On the coach group-buying publish screen, network trouble fails silently. If the coach's defaults cannot load, nothing is said, and submitting later can hit missing data. If a showcase or site photo upload fails, the "发布中..." dialog stays up with no message, and a retry can count wrongly or finish with too few site photos. If the final publish request fails, the coach also gets no message and the progress dialog can be left on screen. Each failure should give a clear toast, close the dialog, and allow a clean retry that sends 3 showcase and all site pictures.

Today the request that loads the coach's defaults into `mInfo` only logs and dismisses its dialog in `onError`. The submit path then validates the form and goes on to upload images and call the final post, which reads `mInfo.getPlace()` when no new site pictures are chosen. With `mInfo` still null, that is a crash waiting to happen, and the coach never learned that the network was the problem. So the load's `onError` should toast "请检查网络连接". Submit should also refuse with the same text once every form check passes but `mInfo` is null. That last check belongs after the existing field checks, so the form errors still come first.

The showcase upload counts replies in `uploadshowpicNum` and resets it only when all three have arrived. When the server answers with a code other than "1", nothing happens. `onError` only speaks up for a `SocketTimeoutException`. Either way the field `dialog` keeps spinning and the counter is left part-way, so the next submit starts from a stale count. I'll toast "上传图片失败" on both a bad code and a non-timeout error, keep the existing timeout toast, then set the counter to 0 and dismiss the dialog. I'll also set the counter to 0 where submit starts the batch and rebuilds `zsimg`, so each attempt counts from zero no matter how the last one ended.

The site-photo upload is worse. `uploadNum` is never reset, and the code relies on `uploadNum % allImagePath.size() == 0` to spot the end of a batch. A failed reply still bumps the counter but appends nothing to `place`, so a batch can "complete" with fewer entries than pictures. Failure handling mirrors the showcase path: toast "上传场地图片失败", zero `uploadNum`, dismiss the dialog. I'll also zero it when `place` is rebuilt at the start of the batch. I'm keeping the modulo check rather than rewriting the completion logic. With resets at the start and on failure it behaves like a plain equality test, and the comments around it need to say that instead of describing the old drift.

The final publish request builds its own local `ProgressDialog` that shadows the field. The field dialog showing "发布中..." therefore never gets dismissed by this request, and the coach sees two spinners. Rather than dismissing the field dialog and making a new one, I'll bind the local name to `this.dialog`. The existing `dismiss()` calls then close the one dialog the coach has been watching. Its `onError` gets the "请检查网络连接" toast too.

One edge case stays open. The uploads run concurrently, so after one fails and resets its counter, other replies from the same batch may still land and increment it. A quick resubmit resets it again, but a late reply from the old batch could probably still mix in. I'm not trying to cancel in-flight requests here. I'm only making sure each failure is reported and the next submit starts clean. The image-picking helpers and `BitmapUtils.compressImage` are untouched.

Tests should drop the network at each stage in turn. That covers opening the screen, where the toast shows and a fully filled form is refused with "请检查网络连接", and the showcase upload, site upload and final post, each with its own toast. After the network is back, a resubmit should succeed with `zs_img` holding 3 entries and `place` holding exactly as many entries as site pictures, 4 in the scenario. That check replaces the old assertion on the first seeded path.